The brush-layer base type in the mask/brush layer package is called BitmapProvider, yet everything that uses it treats it as a layer: it has an element, it gets found by bounds or section, it gets stacked and exported. Some files also import an unrelated layer type from the camera sticker package next to it, which invites confusion. The base type should carry a name that says it is a layer, and all callers should use it, with no change in behavior.

Here in CutoutSession, BitmapProvider shows up in three places. It types the background layer mask returned by getStickerView().getBackgroundLayerMask(). It types the result of the repository's findLayer(bounds), which the code then casts to MaskLayer. It is also the element type in the loop over getLayersList() that stops every FilterEffect and clears its mask. Each of these is plainly a layer, and the findLayer and getLayersList names already say so. I plan to rename the type to Layer in its own package, app.editor.graphics.mask.brush.layer. I don't want to add a second abstraction or a wrapper, because the aim is a clearer name, not a new layer of indirection. The static helper comes along with it, so callers use Layer.loadBitmap(path) from now on.

The risky spot is CutoutEditPage. It already imports app.camera.core.feature.sticker.layer.Layer, and that import has to give way to the brush Layer. I still need to check every use of the camera Layer in that file so none of them silently binds to the other type. StickerExporter, LayerEffectController and the presenter or manager signatures (findProvider, layoutSticker, clearLayer, toStickerLayer) need the same update, and so do the files I haven't opened yet. Behavior must not change. FilterEffect detection still works through instanceof, the MaskLayer cast stays, and null checks stay where they are. A test should confirm that the cutout result still stops filter effects and handles a null background mask. The build should show that nothing still refers to BitmapProvider.